The passcode unlock screen can't get the state it needs from PasscodeEnterViewModel. There is no flag for showing or hiding the typed passcode, and none for too many failed biometric attempts. The screen also refers to the profile by a name the view model doesn't expose. The view model should provide these so the unlock screen can bind to it and work.

Today PasscodeEnterViewModel holds profileHolder and the passcode, error and biometric flows. It has nothing for toggling passcode visibility and nothing for signalling that biometric attempts are exhausted. The unlock screen's references also expect the profile under the name profileRepository. The constructor calls the Intrinsics.f null check before super(), which is not a valid order for a Java constructor. I'm moving the check after super() in this constructor and in CreatePasswordViewModel's.

I'll add two MutableStateFlow fields, isPasscodeVisible and isTooManyBiometricAttempts, both starting false. I'll also add profileRepository as a second reference to the same ProfileHolder instead of renaming profileHolder, because existing callers probably still read profileHolder. PasscodeChangeViewModel gets the same kind of alias fields. I still need to check the remaining screen references against these names. A test should confirm that both new flags start false and that profileRepository is the same object as profileHolder.